Every Onida remote fragment's setup reads the "storevalue" flag from the "SoldiPreferences" shared preferences twice, in both the SaveActivity branch and the else branch, and then never uses the result. This is dead, duplicated code that misleads readers. Remove it without changing how the fragments behave or look.

In sameCode, the SaveActivity branch hides u and shows m. It then opens "SoldiPreferences" and reads "storevalue" into powerbutton1 and powerButton2. The else branch makes the same two reads. Nothing after either branch uses those locals, and getBoolean only reads, so the calls have no side effects. The else branch contains nothing except those reads, so the whole else can go. The if stays, holding only the two visibility calls. I'll also change the comment above it so it no longer mentions an else branch. It should just say that a renamed or subclassed host skips this branch.

The same duplicated block appears in the sibling OnidaRemote fragments, so I'll clean them up together in the same way. Once the block is gone, the SharedPreferences and Context imports here may be unused. I still need to check whether other code in the file relies on them before I drop them. A test should pin down that u and m have the same visibility as before under a SaveActivity host and under any other host.